When an activity has no earned percentage, its progress label shows the literal text "null %" while the progress bar beside it shows empty. The label should read "0 %" in that case, so it agrees with the bar and users do not see "null".

In the bind code of ActivityModel, the progress bar and the text label both come from earnedPerc, but they handle null differently. The bar falls back to 0 through the elvis operator. The label interpolates earnedPerc directly into a string template, and Kotlin renders a null as the word "null". The existing comment even points out this gap.

The simplest fix that keeps the two views consistent is to apply the same `?: 0` fallback inside the template. I could compute the value once into a local and reuse it for both, which would guard against future drift. But a one-expression change matching the bar's existing pattern is minimal and clear, and I'll update the comment to say the label now mirrors the bar. Non-null values, including 0, format exactly as before. A test should bind a model whose earnedPerc is null and check that the label reads "0 %". It should also check that a non-null value such as 45 still reads "45 %".